The refund screen's list of refundable tickets is exposed as a list of unknown element type. Anyone observing it has to cast each item before using it as a ticket. The state should carry tickets directly, so observers and callers get type checking and need no casts.

Today `refundTicketsState` in RefundTicketViewModel is a `MutableLiveData<List<*>>` seeded with `emptyList<Any>()`. Whatever fills it and whatever observes it works with untyped elements. The items are tickets from the ticket repositories, so the star projection only hides what the list holds and pushes casts onto the consumers. I'll declare it as `MutableLiveData<List<Ticket>>` with a plain `emptyList()` initial value and import the `Ticket` model. I'm not adding a new wrapper type or a mapping layer, because the element type is already known.

Before I make the change, I still need to check every place that posts to this LiveData. Each one has to supply a `List<Ticket>`, not a list of another model. Observers in the fragment or adapter that cast items can then drop the cast. The empty initial state stays the same. A test should check that the state starts empty and, after a refund fetch, emits `Ticket` instances that observers can read without a cast.